In the retailer visit screen, saving a retailer can fail silently: errors are only logged and the user sees nothing. Also, when no district's tehsil list contains the retailer's tehsil, the district lookup ends up holding the last district in the list. Failures should be visible, and the lookup should pick only a real match.

The save path calls retailer.sendEditRetailerDataToServer(false). It catches SubTypeValueMissingException, BadSubTypeValueException and SQLException, and each handler only calls Logger2.error. So the user believes the save worked when it did not. I'll keep the logging and have each handler also show "Could not save retailer" through ToastHelper.getInstance(). A single multi-catch would be tidier, but keeping the three separate blocks matches how the code is written now, and the message is the same for all three.

The district loop assigns district on every iteration before it tests getTehsilList().contains(tehsil). If nothing matches, district ends up as the last element instead of keeping its earlier value, which is probably null. I'll read each element into a local candidate and assign district only when a match is found. That way a missed tehsil no longer shows a wrong district. Code after the loop probably needs a look to check how it handles a district with no match. A test should cover a tehsil missing from every district and confirm that district is not set to the last entry.